When a local file path has no separator, for example a bare file name, loading fails. It also fails when the path uses "/" on a platform whose separator differs, such as a path the two-argument constructor built. A bare name should load from the current directory, and "/" should be honoured as a separator.

In the local branch, FileLoader splits filePath at lastIndexOf(java.io.File.separator) and calls substring(0, ls) for the directory. With a bare name, ls is -1 and substring throws. On Windows, a path joined with "/" (which the two-argument constructor apparently does) is not split at that slash, so directory and filename come out wrong.

I take the larger of the last '/' and the last File.separatorChar. That covers both forms without rewriting the path as a java.io.File, so the rest of the method keeps working with the same directory and filename strings. When neither separator is present I use "." as the directory. substring(ls + 1) already gives the whole name when ls is -1. On Unix the two indices are the same, so nothing changes there.

Tests should load a bare file name from the working directory and a path joined with "/". The other branch, the non-local one, still needs a look for similar splitting.